The Contentful repository's completion callbacks, such as SuccessPairRunnable, implement a local RunnableCallback interface. The RxJava subscribe calls these callbacks are passed to expect RxJava 3's own completion action type. The callbacks should fit those subscriptions directly, with no separate callback interface to maintain.

SuccessPairRunnable holds a CancellableContinuation and a Ref.ObjectRef pair. When run() is called, it resumes the continuation with Resource.success(pair.element). Its supertype is RunnableCallback. In the repository implementation it is probably handed to a subscribe call as the onComplete argument, and that argument's type is io.reactivex.rxjava3.functions.Action. I'll switch the supertype to Action and replace the import. The body stays the same: run() takes no arguments in both types. Action.run is declared to throw, but the override doesn't have to, so it still compiles.

The sibling callbacks in this package need the same switch so every completion callback is typed the same way. Those are LabelInfoCacheRunnable, TreatmentMapUrlRunnable, the FAQ closure, and the anonymous object in ContentfulRepoImpl. A simple test should check that run() resumes the continuation with a SUCCESS resource that carries exactly the stored pair.